The onboarding pager adapter wraps several `findViewById` lookups in explicit casts: the Lottie animation view, the subtitle text view and the indicator dot container. These casts are redundant because the lookup result is inferred from the variable it is assigned to. They add noise and lint warnings, and they make this file inconsistent with the cleaner view-lookup style used elsewhere in the app. The redundant casts should go, with no change in behaviour.

In `OnboardingPagerAdapter`, three lookups cast their results: `lottieView` to `LottieAnimationView`, `pagerSubtitle` to `AppCompatTextView`, and `pagerIndicator` to `LinearLayout`. Each result is assigned straight to a local variable of that same type. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing. Dropping them keeps the same runtime check, because a mismatched view would still fail with a ClassCastException at the assignment. Behaviour is therefore unchanged.

One expression casts a lookup to `AppCompatTextView` and calls `setText` on it directly. There is no typed variable there to drive inference, so that cast is still needed and stays, and the `AppCompatTextView` import stays too. The same sweep is going through other classes, such as the color picker, the seek bar widget, the main fragment and the popup listener, so the style becomes consistent. In files where a cast was the only use of an import, the import should be dropped, as in the popup listener. The minimum SDK or AppCompat version probably already supports the generic signature, since other files rely on it. No new test is needed beyond the project building cleanly and the onboarding pages still showing the title, subtitle, animation and selected dot.